SoundAPI.playSound plays every sound at volume 0.0, so players hear nothing even though the call goes through. Sounds should play at normal, full volume at the player's location, with the caller's pitch still honoured, so that audio cues actually reach the player.

Right now SoundAPI.playSound forwards to player.playSound at the player's own location with the requested pitch, but it hardcodes the volume argument as 0.0F. So each sound is sent yet silent, which makes the helper useless. The fix is to pass 1.0F, which is normal volume. I won't add a volume parameter to the signature. Callers currently pass only a player, a Sounds value and a pitch, so keeping the signature means no call sites need to change. A configurable volume can come later if someone needs it.

The test in CoreTest captures the printed output of the playSound stub and expects "NOTE_PLING 0.0 2.0". That expectation has to become "NOTE_PLING 1.0 2.0". The rest of the assertions stay as they are: the wall coordinates, the WOOD entries and the 50-line count. The test should pin down that volume reaches the player as 1.0 while pitch 2.0 passes through unchanged.